The training start screen no longer builds against the shared code it relies on. The store-name helper, the grade arrow widget, the store type's official-spray check and the fragment base class's layout hook have all changed shape. Getters and setters have become Kotlin properties, and the layout is now supplied through an overridable getter function. This screen still uses the old forms. Update it so it compiles against the current APIs and keeps working exactly as before: same store name, same grade arrows and counts, and the same enabling of the start button for official-spray and special-mode stores.

At present this fragment supplies its layout by overriding a `layout` property. It reads the store name through an imported `getName()` extension, pushes grades into the two arrow views with `setGrade(grade)`, and decides `isSupportPlace` by calling `storeType?.isOfficialSpray()` and falling back to false. The shared pieces behind these calls now expose them differently. The model extension is a `name` property, the arrow view has a settable `grade` property, `isOfficialSpray` is a property on the store type, and the base class expects `getLayout()` to be overridden as a function. The training result fragment, the training level view holder, the user summary view holder and the spray search holder are being brought to the same forms, so this screen has to follow them.

The fix is purely mechanical. I swap the import to `com.melretor.rocky.model.name` and read `store?.name`. I assign `leftGradeArrow.grade` and `rightGradeArrow.grade`, read `isOfficialSpray` without parentheses, and override `getLayout()` returning `R.layout.fragment_training_start`. I won't wrap the new APIs in local shims or keep the old names alive beside them. That would split the codebase between two styles, while every sibling screen is moving to the property form. The null handling has to stay identical. A null store still yields a null name and a false `isSupportPlace` through the elvis. The grade branches still gate on `grades.size > 0` and `> 1` and hide a layout with `View.GONE` when its grade is missing. The level still shows 0 when null.

Beyond the sibling screens that change alongside this one, any other caller of the old `getName()`, `setGrade`, `isOfficialSpray()` or `layout` override will probably break too, and still needs a look. A test should check three things on the start screen. The store name text is set, and stays empty when there is no store. The left and right arrows receive the first and second grade, with their layouts hidden when grades are missing. The start button stays enabled for official-spray stores and, for other stores, depends on special mode.